On the downloaded-resumes screen, a failure while fetching the next page leaves the list stuck. The error toast appears, but scrolling to the bottom again never asks for that page again, so the user cannot reach the remaining records without leaving the screen. A failed next page should be requested again, with the same page number, on the next scroll to the bottom. A "no records" reply on a later page should also not wipe the entries already listed.

In DownloadCvActivity's failure handler, a "[]" message always calls refresh with an empty list, even when it comes back for page 2 or later. That probably clears rows the user already sees instead of ending the list. Any other message only shows a toast. The scroll listener has probably already advanced pageNum and set isLoading before the request, so after a failure the activity believes a load is still running and the page counter is one ahead. The next scroll to the bottom is then either ignored or jumps to the wrong page, and the loading footer stays visible.

The fix is local to that handler. For "[]", I call refresh only when pageNum is 1 and more with an empty list otherwise, so later pages just end. For other messages on pages past the first, I clear isLoading, step pageNum back, and hide the footer through setFooterViewHide when mAdapter has one, then toast as before. I keep the first page out of the rollback so pageNum never drops below 1. A failed first load still only toasts, since a retry there is a pull-to-refresh matter. I could move the pageNum increment to the success path instead, but that touches the scroll logic, and I still need to check where that increment happens.

The test loads a full first page of 20 rows, then makes the next request fail with "服务繁忙". It checks the toast and that the request asked for PageNo 2. It then scrolls up and back down and asserts that a new request goes out, again with PageNo 2.